The single-value observer base class in app.ui.rx refers to its interface, logger and disposable through unclear short names (s, b_2, two overloads of a). Nothing shows that these are RxJava's SingleObserver and Timber. It should read as a plain RxJava SingleObserver that logs errors with Timber, so subclasses and maintainers can follow it.

Today LoggingSingleObserver implements an interface called s. It overrides a(Throwable), which hands the error to b_2.c.a, and a(e.b.b.b_2), which does nothing. From these names alone I cannot tell which callback is which. I will bind the class to io.reactivex.SingleObserver and name the callbacks onError and onSubscribe, taking an io.reactivex.disposables.Disposable. I will send errors to Timber.e. The behaviour stays the same: errors are only logged, subscription is a no-op, and onSuccess is still left to subclasses.

I am not adding a local wrapper or alias, because the other observers in this package (LoggingObserver, LoggingCompletableObserver, ProgressDialogObserver) are being moved to the same RxJava and Timber names, and they should all match. Any subclass that still overrides a(...) probably needs renaming, so I need to check those. A test should confirm that onError reaches Timber and that onSubscribe has no side effects.